The in-app browser has three problems. Pages served over https can still pull in plain-http images and scripts, and we want those blocked rather than allowed. A single missing image, script or favicon that returns an HTTP error, such as a 404, can take over the whole screen with the error view even though the page itself loaded fine. Only a failure of the main page should do that. Also, when saving a download to the Downloads folder, the output file is left open if writing fails partway through. It should always be closed.

The activity sets up its WebSettings with the mixed content mode set to always allow. That lets an https page load any http subresource without complaint. I want the strictest setting, never allow, so pages behave as they would with a browser's default blocking. It is a one-word change, and the activity test can check it by reading the mode back from the WebView's settings after launch.

The HTTP-error callback on the WebViewClient runs for every resource, as its own comment says. It reads the status code and moves on toward showing the error screen without checking which request failed. The neighbouring network-error path already separates main-frame requests from others; the test confirms that a non-main-frame request leaves errorContainer hidden. The simplest matching fix is to return at the top when request.isForMainFrame() is false, before the status code is even read. Filtering by status code or content type would be fragile, because what matters is whether the failed request is the page itself. The test should send a 404 for a non-main-frame image request and assert that errorContainer stays GONE, right next to the existing non-main-frame error case.

In the download-saving code, the FileOutputStream is opened, written in 64 KB chunks with progress posted to the UI and a short sleep between chunks, then flushed and closed by hand. If write throws, or the sleep is interrupted, close is never reached. Moving the stream into a try-with-resources block keeps the loop and the flush as they are and closes the stream on every exit path. Whatever exception handling surrounds this block probably still catches those failures the same way, but I should check.